The network tracking log in NetworkTrackHelper builds its "busnet" line through StringHelper's generic appendAll and appendAllToString calls. Both calls always pass exactly four pieces. They should go through the fixed four-argument string helpers instead, and the log text must stay exactly the same.

Right now the tracking log line is built on a StringBuilder. First come the code and bid. Then StringHelper.appendAll adds ", module=", moduleName, ", btype=", businessType. After that the package name, index, content code and order code are chained on. Finally StringHelper.appendAllToString adds ", ttresult=", trackingId, ", " and content, and the result goes to utils.longLog under the "busnet" tag. Each call passes exactly four extra pieces. StringUtils3 probably has fixed four-argument versions, appendFour and appendFourAndBuild, which fit these calls. I still need to confirm they exist there with these signatures. I'll swap in these two calls rather than unrolling the appends by hand, which keeps the chain as readable as it is now.

The risk is in the output. The new helpers must append the pieces in order and treat null arguments the same way the old ones do. moduleName, businessType, trackingId or content could be null, so StringHelper and StringUtils3 must produce the same text for them, whether that is "null" or an empty string. appendFourAndBuild must also return the builder's full contents, not only the appended tail. A test should pin down the exact logged string, including cases where those fields are null. The reporting that follows is unchanged.